The all-photos screen loads images on a background thread and clears and refills the items list the adapter is reading while the UI may still be drawing from it. This can crash or show wrong rows. The adapter's data should only change on the UI thread.

Right now the background pool task loads up to 200 images with MediaUtils.loadImages, sorts them with DateComparator, then calls items.clear() and items.add() directly on the shared items list. Only after that does it post adapter.updateDataSet(items) to the UI thread. That shared list is probably the same one the adapter holds. So while the loop runs, a layout or scroll pass can see an empty or half-filled list, which can cause index-out-of-bounds errors or rows that don't match their data.

I'll build the PhotoItem objects in a local list off the main thread, since creating them is the costly part. Inside runOnUiThread I'll clear items, addAll the loaded list, and then call updateDataSet. Posting the whole mediaList and building the items there would put that work back on the UI thread, so I'm not doing that. setOriginalPos still runs in the background, which is fine because those models aren't shared yet. I still need to check whether other code touches items from another thread. A test should show that items stays unchanged until the UI-thread callback runs, and that its order and originalPos values match the sorted order.